The adapters refer to vlayout helpers and ScaleHelper methods by names that don't match what those libraries expose. Examples are i_2, k_2, E0, G0, scaleViewGroup, scaleView and scaleSize. As a result the adapter sources don't line up with the real APIs. Each adapter should use the libraries' actual class and method names so the code is readable and builds against them, with layout behaviour unchanged.

In this screen-filter adapter the layout helper field and the constructor parameter are typed as i_2, and the import points at com.alibaba.android.vlayout.layout.i_2. onCreateViewHolder passes the inflated screen_item ViewGroup through ScaleHelper.getInstance().scaleViewGroup. The sibling grid adapter shows what i_2 is. It is built with a column count and configured through E0(false) and G0(gap), which line up with GridLayoutHelper's setAutoExpand and setGap. In the linear adapters, k_2 is constructed with no arguments and corresponds to LinearLayoutHelper. I'll name the helper GridLayoutHelper here and route the view through ScaleHelper's single scale entry point.

The scaling calls are inconsistent today. Some adapters call scaleViewGroup, another calls scaleView, and gaps use scaleSize. I'm standardising on scale for both views and sizes, not keeping three spellings. That assumes ScaleHelper actually offers scale overloads for a ViewGroup and an int, which I still need to confirm. Because the constructor's parameter type changes, every caller that builds a ScreenItemAdapter has to pass a GridLayoutHelper. Those call sites need a look, and so does any getLayoutHelper override that returns the field. The other adapters get the same renames. A compile of the whole module is the main check. After that, a quick UI check should confirm the grid's column count and gap and the scaled item sizes look the same as before.